The intro and home screens load their inline native/rectangle ads through one helper, while the onboarding click handler shows full-screen ads through another. The two disagree on state. AdMob ad loading and showing should go through a single app-wide ad component, so intro-flow ads behave consistently.

GreetingDayActivity currently gets an AdMobLoader instance and calls load with the intro_native unit and an IntroAdListener. OnboardingActivity1 and MainActivity do the same with home_native. OnboardingClickListener, meanwhile, uses AdHelper for showAd. With banner loading and full-screen showing split across separate singletons, nothing ties them together. I'm consolidating on one singleton, AdMobManager, built from the application context. It owns the rectangle load with its 10-second timeout, the loadFinished flag, and the interstitial. If no interstitial is loaded, showAd calls navigateOnError and loads one for next time.

In this screen the only change is the import and the type of the getInstance call. The load signature (activity, unit id, IntroAdListener) stays the same, so the call site is otherwise untouched. MainActivity, OnboardingActivity1 and OnboardingClickListener need the same swap. Whether any other references to AdMobLoader or AdHelper remain still needs a look before those classes go. A test should check that getInstance returns the same instance everywhere, and that a load which never completes reports failure after the timeout.